The driver violation screen sums penalty points into a local called `temp`, and the adapter's position parameters are named `arg0`. These names say nothing about what they hold, which slows down anyone reading or maintaining the code. Rename them to say what they are, with no change in behaviour.

In `DriverIlleaglActivity`, after the adapter is set, a loop walks `list`. For each `DriverIlleaglMDL` it skips a null or empty `getWfjfs()` value and otherwise adds `ObjectHelper.Convert2Int` of it to an accumulator. The result is shown in `tvWfjfs` with "分" appended. The accumulator is called `temp`, which hides the fact that it holds the total penalty points. I'll rename it `totalWfjfs` so it matches the `wfjfs` field and the `tvWfjfs` view it feeds. The existing comment already describes the sum, so a clear name is enough and a helper method isn't needed. In `DriverIlleaglAdapter`, `getItem` and `getItemId` take `arg0`, and I'll rename that to `position`, the usual adapter naming.

These are purely local renames: the null/empty check, the conversion, the "分" suffix, and the return values all stay as they are. Nothing outside these methods can see these names, so no callers change. A test would only confirm the unchanged behaviour, for example that values "3" and "6" still show "9分" and that null or empty entries are skipped.